The garden-tree list screen shows nothing because its list of entries is empty. It should show a few placeholder entries, each with an icon and a short caption, so the screen can be run and its layout checked before real content arrives.

Right now TreeYuanLinFragment builds yuanLinList from an Arrays.asList call with no arguments. That gives an empty, fixed-size list, so the YuanLinAdapter probably has nothing to bind and the RecyclerView stays blank. The other content screens in the app have the same problem, and I am filling them with sample data in the same style. This list needs a few YuanLin entries, each made from a drawable id and a caption.

I am keeping the data inline in the final field rather than loading it from a resource or from JSON. The fragment already has a Gson import, but a static list keeps the change small and matches how the neighbouring screens are being filled. Each entry needs an R.drawable reference, so I have to import the app's R class. I also need to check that icon_huashu, icon_xiangshu and icon_songshu exist as drawables. The captions are clearly labeled samples. A test should check that the list holds three items and that the adapter shows three rows.